The talent detail page never shows the talent's medals: the honours strip stays empty even when the talent has earned some, and the rewards area may be empty as well. Visitors should see one picture per medal on the profile, and the rewards, as soon as the detail data arrives.

In GuideDetailHolder, the handler for the detail-data event only stores the incoming GuideDetailModel in mDetailModel. A comment there notes that the honour "more" click depends on this event having arrived first. Nothing in that branch passes the model's medals or rewards on to the views. So the honour tablayout probably stays empty even though the data is already in hand. The fix is to call the existing setHonorData with mDetailModel.medals and setRewardData with mDetailModel.rewards right where the model is assigned. That ties rendering to the moment the data is known to be present, instead of adding a separate event or a later refresh. I should check that both setters handle a null or empty list, and what happens if the event arrives twice.

In TalentPageTest, honoursListTheMedalsOfTheTalent already waits for the talent name "林小柒" and then clicks "更多荣誉". Before that click, the test should wait until activity_detail_honnor_tablayout has exactly 2 children, one per medal the fixture user "user11" has. That pins down that medals are really rendered on the profile, not only reachable through the "more" screen.